Customer-service picture uploads and the phone binding flow (checking a verification code, binding a phone account) don't report results back to the caller the way the other tool-list requests do. An upload result never reaches the suggestion listener, and the verify/bind results are never delivered to any listener, so the UI hangs or shows nothing. Multipart text fields containing non-ASCII text, such as Chinese descriptions, also arrive garbled on the server. All of these flows should report their outcome, and text fields should arrive intact.

The response dispatcher in ToolListHttpClient routes each result to a listener by _commandType. The customer-service branch already covers GetCustomerServicePage, CSQuestionType, GetCustomerServicesInfo and CheckBinded and forwards to onSuggestHttpListener. CSUploadPicture is not in that branch, and CheckVerifyCode and BindPhoneAccount match no branch at all, so their results are dropped. I'll add CSUploadPicture to the customer-service condition, since it belongs to the same screen. Then I'll add a new branch after QRCodeLogin that sends CheckVerifyCode and BindPhoneAccount to onPREHttpListener. Whether that listener is always set before these commands run still needs checking, because a null listener would throw here.

The multipart writer uses DataOutputStream.writeBytes for field values. That method keeps only the low byte of each char, which is why non-ASCII text gets mangled. I'll write the value and line ending as UTF-8 bytes with write(...getBytes("UTF-8")). The boundary and header lines are ASCII, so writeBytes is fine for them. Field names written into Content-Disposition could still be a problem if they were ever non-ASCII, but they are probably fixed keys.

The two request builders create Runnables that read the params maps. I'll take final local copies of this.params, and of this.qrcodeParams in the second builder, just before each Runnable. That way the background work uses the maps as they were at submission, even if the fields are reassigned later. These are references, not copies, so changes made to the maps themselves would still show up.

A test should check that each of the three commands reaches its expected listener with the code and value. It should also check that a multipart field holding Chinese text arrives as valid UTF-8.